Presence watching in the Android renewal service is unreliable. When start or stop watching fails with an exception, or the server answers 200 with a non-zero statusCode, the app gets no message at all, so the UI never learns that watching failed. The renewal loop also wakes up far too often, because the expiry-based wait is in seconds but is slept as milliseconds. Repeated start-watching calls can also pile up extra renewal threads. The app should get a failure message in every failure case, renew at the intended interval, and run a single renewal thread.

Right now, onException in the request listener only handles renewRegistration. Exceptions for start_watching_presence, presence_thread_handler and stop_watching_presence fall through the switch and are dropped, and the Javadoc says so openly. onFinishStartWatching only acts when presenceWatcherResponse.statusCode is 0. For any other status it sends no message and starts no thread, so whatever waits for a start-watching result never hears back. To fix this, I add cases that call createStartWatchingMessage(false, getContactList(), ...) for the two start and renewal types, and createStopWatchingMessage(false, tempStopContactList, ...) for stop. The reason text uses the same "... failed :: " prefix the JSON error path already uses. I also add an else branch that reports the reason phrase when the status is non-zero. I treat presence_thread_handler like start, because a failed renewal means watching has effectively stopped for the current contact list.

The timing bug is in startWatchingThread. newWaitTime is expiryValue minus 600. The comment notes that 3600 becomes 3000, and that value is passed to TimeUnit.MILLISECONDS.sleep. Since expiryValue is clearly a number of seconds, the thread renews about every three seconds instead of fifty minutes. I could multiply by 1000 at the call site instead. But waitTime is also set from onFinishPresenceThreadHandler, so switching the sleep unit to SECONDS fixes every writer in one place. I still need to check that onFinishPresenceThreadHandler also stores seconds and not milliseconds.

Each call to startWatchingThread also creates a new thread and overwrites renewPresenceWatchThread. The old thread keeps looping, because its interrupt check reads the field, and the field now points to the new thread. Because waitTime is an AtomicInteger that the loop re-reads every round, the simplest fix is to update it and return early when the current thread isAlive. The running loop then picks up the new interval after its current sleep. One catch: the loop checks renewPresenceWatchThread.isInterrupted() only after sleep returns. If stop logic interrupts the thread, sleep throws, so I need to confirm the catch path really exits. Otherwise isAlive could keep returning true and block any future restart.

Tests should check these things. Each failing request type produces the matching start or stop failure message with the exception text. A non-zero statusCode produces a failure message and no thread. A zero statusCode with expiryValue 3600 leads to a 3000-second sleep. Calling start twice while the thread is alive leaves one thread, with waitTime updated.